When the device reports an OTA progress count larger than the number of entries actually in the progress data array, the parser walks past the end of the array. It should read only the entries that exist, so a mismatched count can't break progress parsing.

Right now the loop over otaProgressData runs from zero up to progressDataCount, which comes from the reported count field rather than from the array. Each iteration calls optJSONObject(index). Past the end of the array that returns null, and the code then builds an OtaProcessProgress from it. Depending on how the following lines handle a null object, that probably throws or fills the list with empty, bogus entries. The root cause is trusting the count field over the data actually received.

I'll keep the count as the primary bound, since the existing comment says the count drives how many entries are read. I'll add a second condition so the loop also stops at otaProgressData.length(). That means reading the smaller of the two and leaving the rest of the parsing alone. The other option, dropping the count and looping on the array length, would read entries beyond the reported count when the array is longer, which changes current behaviour. The comment needs updating to say the count is capped. A test should use a count larger than the array and check that the list has exactly array-length entries with no failure. A second test should use a count smaller than the array and check that only count entries are read.